The monitoring tests never check the ANR watchdog's report. Nothing confirms that an ANR is reported only after the main thread has been blocked for about five seconds, that it is reported exactly once, or that it carries a duration of at least five seconds. A regression in the threshold or in de-duplication would pass unnoticed. The app-restart helper should also bring up the first activity in the same main-thread turn as the app's start, as a real process does, so that every test sees the same ordering instead of each test arranging it separately.

Today `restart()` only resets `SdkRegister.started` and `ActivityTracker.instance` and calls `app.onCreate()`. Each test then builds its first activity in its own way. `forcedUpdateShowsItsDialogOnEveryActivity` builds an activity controller before the restart and calls `setup()` right after it. `pageEventsLaunchTimeAndAFlushReachTheServer` first checks for the `|ANR-WatchDog|` thread and only then builds and sets up its activity. That second order lets the update check from the start be answered before any activity exists. A real process creates its first activity in the same turn of the main thread as the application's start, so the helper should do that for every test. I plan to have `restart()` build the controller before `app.onCreate()`, call `setup()` immediately after, and return the `ActivityController<Activity>`. The page-event test then uses the returned controller. The forced-update test drops its own build and setup and calls `restart()` as before.

The larger gap is the watchdog itself. The monitoring tests only check that its thread exists, never that it reports anything. I want a test that pins the behaviour the name promises: an ANR is reported once the main thread has been blocked for five seconds.

The simplest way to block the main thread under Robolectric is to leave it alone. The main looper is paused and the test never idles it, so whatever the watchdog posts to the main thread never runs. From the watchdog's side this looks like a stuck main thread, and I don't need to sleep on the main thread or use a latch to get it.

I construct `AnrWatchDog(1000)` directly rather than relying on the one the app starts. The 1000 is probably the tick interval in milliseconds. Running my own instance keeps the test independent of app start and lets me attach a listener that collects reports into a `CopyOnWriteArrayList`, since the callback arrives on the watchdog thread. I also set `interval` to a fresh `DelayCalculator` so the pacing doesn't depend on state left over from other code. How that calculator shapes the delay still needs a look before I commit to the timing. The reported type has an unclear name, `O8u3007oO8u300788`; I only read its `duration`.

The assertions cover both sides of the threshold. After three seconds of blocking the list must still be empty, which rules out an early report. I then poll every 100 ms for up to ten more seconds until a report arrives, so a slow machine doesn't make the test flaky. Once one arrives I interrupt the watchdog and assert that exactly one report was collected and that its duration is at least 5,000 ms. The count of one guards against repeated reports during the same block. One edge case is that a second report could land between my poll seeing the first and the interrupt. That would be a real duplicate worth failing on, not noise.

Nothing outside this test file has to change. The new test costs several seconds of wall time, which is the price of checking a real five-second threshold without faking the clock. I also need to interrupt the watchdog so its thread doesn't outlive the test.